Restoring (unhiding) an image from the private viewer only works on Android 10 and newer. The save path uses a MediaStore volume name and columns that exist only from API 29, and the code says outright that there is no branch for older releases. Users on earlier Android versions should also be able to unhide an image back into the public Pictures folder, the same way saving to Downloads already works for them. Also, if copying the image fails partway, the empty or partial MediaStore entry stays behind in the gallery. It should be removed.

Right now the unhide routine fills contentValues with RELATIVE_PATH and sets IS_PENDING to 1. It takes saveUri from MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY), inserts the row, and opens a file descriptor in "w" mode to copy the bytes. It then clears the pending flag with an update and removes the item at currentIndex from the trash. The volume name, RELATIVE_PATH and IS_PENDING all need API 29, so on older devices this path breaks. The comment admits this and points to saveToDownloads as the routine that does handle older releases.

I'll follow the saveToDownloads approach and not raise minSdk or switch to raw file I/O. On API 29 and up nothing changes. Below 29, I strip RELATIVE_PATH and IS_PENDING from contentValues. I make sure a Pictures/Gallery/UnHide directory exists under Environment.getExternalStoragePublicDirectory, put the absolute path of newImageName plus ".jpg" into the DATA column, and insert into Images.Media.EXTERNAL_CONTENT_URI. Keeping the insert-then-openFileDescriptor flow means the copy loop stays shared by both branches. The pending-flag update that runs after the copy has to move under the same SDK check, because IS_PENDING isn't a column on older releases.

For leftover rows, I add a copied flag. It becomes true only after the streams and descriptor close cleanly and, on 29+, after the IS_PENDING update. If it is still false when the finally block runs, I delete imageUriNew through the content resolver. That delete sits inside the existing try/catch for IOException, so I need to check that a failure there can't hide the original exception path. One edge case: I set copied before deleting the trash item. A failure while deleting the source then keeps the new gallery copy, and the user doesn't lose the image. Another: mkdirs may fail silently on old devices without storage permission. Then the insert probably returns null, and the existing null check handles it.

Tests should cover four things. On API 28 or lower, the image should land under Pictures/Gallery/UnHide with the expected file name. Below 29, the IS_PENDING column should not be touched, and on 29 or higher the item should end up visible with IS_PENDING 0. Finally, if the copy fails (for example, an unreadable source), no MediaStore row should be left behind and the trash item should stay in place.